Tapping follow on a post with no followers yet does nothing useful. The nickname is not added to the post's follower tags, and the request sends the "unfollow" state instead of "follow". Toggling should work the same whatever the list holds: if my nickname is already a tag, remove it and report unfollow; otherwise add it and report follow. This matters because the first follow on any post is exactly the case that fails. The adapter also needs to build against the shared networking package and request-manager API that the other screens now use.

The toggle logic in onPositionChanged starts with operate at 0 and walks the post's tags. If a tag's name equals nickname, it removes that tag and breaks. Otherwise it continues until the last index, and only there does it add a new UserInfo and set operate to 1. Adding is therefore tied to an iteration of the loop. When getTags() returns an empty list the loop body never runs. Nothing is added, operate stays 0, and the list is still refreshed and the follow request is still built, probably carrying that wrong operate value. A non-empty list behaves correctly, including a match at the last position, because the equality check runs before the "last index" check.

I want to take the add out of the loop. I will start operate at 1 and let the loop only search: on a match it removes the tag, sets operate to 0 and breaks. After the loop, if operate is still 1, I append the new UserInfo. This makes the empty list an ordinary "not found" case and removes the awkward continue/else branching. A separate found flag would also work, but operate already holds exactly that meaning. I will also type the list as List<UserInfo>, so the cast on each element goes away.

Other screens already import PostRequest and RequestManager from com.common.net and call add(request, TAG) rather than addRequest. So I am switching this adapter's imports and its call the same way. The image-loader field currently has an unclear type name; it becomes Volley's ImageLoader, matching what RequestManager.getImageLoader() is assigned to elsewhere. A test should check three cases for operate and the final tags: an empty list, a list that contains nickname, and a non-empty list without it.